Quitting from the menu calls notifyDestroyed, but the game loop keeps running and goes on to repaint a screen that has already been cleaned up, which can raise an error. Also, after the phone pauses and resumes the app, the game stays frozen and the play timer stops counting. Quitting should end the loop cleanly, resuming should continue the game, and a failed settings load should not leave the record store open.

Today startApp is empty. I expect pauseApp clears running, though that still needs a look, so after a resume nothing sets the flag again and the game stays paused for good. The fix is to set running back to true in startApp. The quit path frees resources, calls System.gc and then notifyDestroyed, but it never tells the run loop to stop. The loop therefore finishes the tick and then redraws from state that has just been released. I will null gameThread before notifyDestroyed. The loop then checks gameThread right after the tick's try/catch and breaks before painting. Checking it only at the top of the loop is not enough, because the destroy usually happens inside the tick that is running, and the repaint comes straight after that tick.

The catch block for loading scores currently falls back to the defaults and leaves rms open. I will close rms there when it is not null and ignore any error from the close, so a broken store does not throw a second time.

Tests should check two things. After quit, the loop thread dies within a short join and no uncaught exception reaches its handler. After the phone calls pauseApp and then startApp, the score timer goes down again.